The editor screen's Kotlin code has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. Several local variables are declared mutable even though they are never reassigned. One branch copies a smart-cast view into a throwaway local just to call a method on it. The loading dialog is built twice in a row, and the first instance is discarded at once. I want this tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change, and the same cleanup is being applied across related view classes.

In the editor activity, setPattern builds a BitmapDrawable into a `var` named draw that is never reassigned. Draft restore parses pathJson into a `var` pathlist, which is only mapped. The color picker dialog looks up ivColorSample and colorPicker as `var`s. disable() reads the child count of flTextSticker into a `var` count. All of these are read-only after they are assigned, so they should be `val`. That makes it obvious to a reader that they never change, and it removes the inspection warnings. None of them is captured and mutated in a lambda, so switching to `val` cannot break compilation.

Inside the `if (view is PhotoView)` branch, the code copies `view` into `pv` only to call setImageURI. The smart cast already applies to `view` inside that branch, so I can call setImageURI on it directly. It is the same call on the same object. I can't make `pv` fully go away by marking it `val` the way I do with the other locals, because it is already a `val`.

The loading dialog block assigns loadingDialog from SpotsDialog.Builder twice with identical arguments. The first dialog is never shown or used, so this is just wasted allocation, probably from a copy-paste slip. I'll keep one assignment and leave the following setCancelable(false) and the rest untouched. That way the dialog the user sees keeps the same message and behaviour.

I'm deliberately not restructuring anything beyond this. For example, I'm leaving the `!!` on draftDb and flTextSticker and the spacing inside the Gson call as they are. This is a behaviour-preserving tidy, and other classes get matching cleanups: ClipArtView drops redundant casts and a `* 1`, DeleteConfirmListener drops needless safe calls, and TextArtView simplifies its getters and literals. No test should need to change. The things to check are that the project still compiles, that restoring a draft with one, two or three photo paths fills the same slots, and that saving still shows a single, non-cancelable loading dialog.